The event reporter has fallen out of step with the rest of the SDK. The record-log service, the report callback and the event-data composer now use one set of accessors for event records, server settings, request building and error reporting. The reporter still uses the old names, so it no longer builds against them. Its upload timeout and retry limit could also drift from the values the other upload path reads. Please bring the reporter in line so that both report paths share the same settings, record fields and error-reporting calls, and the SDK builds again.

The reporter does five jobs. It records shunt info for a track event. It flags a failed `_appInstall` upload in prefs. It signs each `EventInfo` payload by adding `_si` to `properties`. It posts the signed JSON array. On failure it retries until a limit is hit. In many places where it reaches outside its own class, it uses names the neighbouring classes no longer use. It reads `EventInfo.data` and `eventName`. It takes the timeout and retry count from `getReportConfig()`. It builds the request with `AdRequest2.builder()`. It reports errors through `reportError` and `reportEvent`. It picks the `sdkRCRequestCost` app key by checking `DetailRoiConfig.getVersion()`.

The cause is that the collaborators have moved. `RecordLogService` now reads `eventData` and builds requests with `AdRequest2.newBuilder()`. It takes `receiverTimeout` and `receiverRetryTimes` from `getSettingInfo()`. `ReportCallback` matches on `trackEventName` and reports through `reportTrackEvent` and `reportRecord`. `EventDataComposer` asks `ReceiverConfig.getVersion()` for the version. The reporter has to follow, or it won't compile. Following also matters for consistency. Both upload paths should derive their timeout and retry ceiling from the same server setting, so they behave alike.

I could keep thin shims under the old names that forward to the new ones. That would leave two vocabularies for the same data, and the other files have already committed to the new one. So I'll rename the call sites directly. Each mapping is one-to-one with what the other files already do: `data` to `eventData`, `eventName` to `trackEventName`, `reportError` to `reportTrackEvent` (the same argument list, including the trailing retry count), and `reportEvent` to `reportRecord`. I'll keep the surrounding logic as it is. That covers the seconds-to-milliseconds conversion with its 60000 ms fallback when the value is not positive. It covers the `maxRetry <= 0` fallback to 2 and the `nextTime > maxRetry` exit. It also covers the state update to 3 after retries run out.

One line is not a pure rename. The value passed as `uid` into `EventDbManager.insertShunt` will come from `SdkManager.getInstance().getAppKey()` instead of `getUid()`. The same manager already serves `getAppKey()` to the composer. The non-empty guard stays, so an empty app key still skips the insert. Whatever reads shunt rows back keyed on that column probably expects the same source. I still need to check those readers, since existing rows were written with the earlier value.

Edge cases carry over unchanged. A JSON parse failure during signing still adds the unsigned event and reports 20001. A signing exception still nulls the builder and reports 20005 with a null track event, so `reportTrackEvent` has to tolerate a null argument the way `reportError` did. The install check still depends on the `install_send` pref and sets state 102. If `trackEventName` can be null for some records, `.equals("_appInstall")` would throw, just as `eventName` could before. It's worth checking whether `EventInfo` guarantees that field is set.

Elsewhere, `ReportCallback` already calls `eventReporter.onInstallFailed` with the same signature, so nothing changes there. Any other callers of the old `ErrorReporter` and `EventInfo` names in files I haven't opened need the same treatment. A test should confirm three things. The posted body contains each event's `eventData` with `_si` injected into `properties`. The timeout is `receiverTimeout * 1000`, or 60000 when that is zero. After `receiverRetryTimes` failures, or 2 when that is unset, the events move to state 3. A failed `_appInstall` upload should set `install_state` to 102.